The Java generator misbehaves in two cases. If `-package` is the last argument, with no name after it, the argument loop reads past the end of the array and crashes with an unhelpful error. Users should get a clear error saying a package name is required. The second case: if writing a generated class fails partway, a truncated `.java` file is left on disk, and later builds pick it up. The file should be closed and discarded when generation does not finish.

The argument loop handles `-package` by incrementing `i` and reading `args[i]` with no bounds check. A trailing `-package` therefore ends in an array index exception instead of a meaningful message. I'll check that `i + 1` is below `args.length` before advancing, and if it isn't, throw a `CacheException` stating that a package name is required. This fits how the method already reports failures. Any test should pin the message text.

In the writer, `jout` is opened with a FileWriter, which replaces any existing file, and then `Java.run` prints the source. `jout.close()` only runs after `run` returns. If construction or `run` throws, the stream leaks and a partial file remains at `outPath`. Closing in a finally block alone would still leave the partial file. So I'll set a `written` flag only after `run` completes, and in the finally block close the writer and delete the file when the flag is unset. The exception still propagates. The catch is that a previous good file at that path is already gone, since FileWriter truncated it. A test should force `run` to fail and assert that no file exists at `outPath`.